The scroll-to-item routine does not build: it turns its target, bound and minimum distances from Dp to pixels through an API that the Density and Dp types here do not offer. It should convert them correctly so that animated scrolling to an item works.

Inside `with(density)`, the function calls `a.toPx()`, `b.toPx()` and `c.toPx()` on its three Dp parameters. The Density type, aliased as `Density` from `o3.c_2`, probably has a `toPx` that takes a raw float rather than an extension on Dp. The Dp type, aliased from `o3.f_2`, appears to carry its value in the field `a`. So I call `toPx(a.a)`, `toPx(b.a)` and `toPx(c.a)` inside the same scope. This uses the conversion the density already provides. Writing a local Dp-to-px extension would be the alternative, but it would only duplicate that conversion.

The resulting pixel values feed the loop. In particular, `boundDistancePx` is what the frame callback compares the animated value against to end each step. The guard against a negative index stays unchanged. I also import `velocity` from the animation core, probably because later code in the function reads the animation state's velocity when it carries that state into the next step. I still need to check that use.

A test should pin down that the target, bound and minimum distances are the Dp values scaled by the density. With a density other than 1, scrolling should then stop each step at the bound in pixels, not in raw Dp units.